The Robolectric launcher can only tap views by their visible text or content description. There is no way to enter text into a field, so a scripted run cannot exercise the reference tab's new search field from the command line. A test that drives the app through the launcher cannot type a query either. I want a launcher argument of the form `type:WORD` that puts WORD into the focused text field, or into the first visible one when nothing is focused. The screen should then be printed again, just as it is after a tap.

Today `Launcher.tap` searches the decor view for a view whose visible text or content description matches. It walks up to the nearest clickable ancestor, performs the click and calls `settle`. `LauncherSession` reads the arguments from the `launcher.taps` property, split on the NUL character, and treats every one of them as a tap. It prints "> tap" and the label, then prints the screen. Nothing in this path can change an EditText, so a search field can be seen but never filled in.

I'll add a `type` function beside `tap` with the same shape. It prefers `activity.currentFocus` when that is an EditText. Otherwise it does a depth-first walk that skips any view that is not VISIBLE and returns the first EditText it finds. It calls `setText` on that field, then `settle`, and returns false when it finds no field. Setting the text directly is simpler than sending key events, and it should still reach the app's text-change listeners, which is probably what drives the query. In the session I'll check for the `type:` prefix and print "> type" with the word, or "(no text field)" when the call fails. The tap branch keeps its current output. The existing activity-change settle and the screen print still run after either branch. One edge case: a word that is really a label starting with "type:" can no longer be tapped. I accept that.

A new `SearchFieldTest` calls `Launcher.type` directly. It should pin down that typing a word shows the matching entries, that an unmatched word shows "No results", and that typing an empty string clears the field and brings back the whole list.